Opening the home-location entry from Settings leads nowhere useful. The HomeLocation route falls through to the generic placeholder, which shows only the route's name and a note that the screen is not in this build. Users need a real page where they can find their home, by approximate location, the phone's own location or a search, and then save it. Sensors and alerts probably depend on knowing where the home is.

PlaceholderScreens picks a screen for each route through an else-if chain. Settings, Privacy, RemovedDevices, Forgot, SignOut, DeleteAccount and the device-settings routes each have a branch. SettingsRoute.HomeLocation has none, so it reaches the catch-all placeholder. I'll give it its own branch, placed next to Privacy and RemovedDevices, that calls HomeLocationScreenKt.HomeLocationScreen(homeService, composer, 0). This follows how DeviceArchiveScreen already takes homeService. The screen's first parameter is an AccountRepository, so I still need to confirm that homeService has that type. The routes are distinct values, so where the branch sits in the chain doesn't matter. The class doc comment also needs HomeLocation in its list.

I'm writing the page as its own Kotlin file, driven by SearchViewModel, rather than adding it to FloatChecks. Its state handling (loading, ready, selected, saved, not found, GPS error) is too large for that class. Its actions have to be in place too. Cases 27 (reset, then run the given action) and 28 (manual pick) move from CallbackTaskRest into CallbackTask, and case 28 now builds the suggestion with LocationSource.Manual and Precision.City. The SearchViewModel cases in SwitchContinuation probably go to LocationSearchActions. Tests should check three things. First, navigating to HomeLocation shows the page's title and not the placeholder. Second, cancelling while loading returns the page to idle. Third, a manual pick cancels any running query and produces a Manual, City-precision suggestion.